The class-setup flow wires the "set up class" form to the 教务 tab through bare numbers: a request code of 80, a result code of 1285, and a crop request code of 69. The tests assert the same raw values (and 514 for the home quick-entry editor). If any one copy drifts, the list silently stops reloading. These codes should be named and shared in one place so the screens and tests cannot disagree.

Today SenateFragment starts AddClassActivity with request code 80, both from its own button and through SenateClassListHolder. It reloads in onActivityResult only when the request is 80 and the result is 1285. ClassesTest asserts that the form finishes with 1285 and feeds 1285 back to the main activity. HomeTest does the same with 514 for the quick-entry editor. None of these numbers say what they mean. The pairing only holds because every copy happens to use the same literal. I'll put them in a shared IntentCode constants class (REQUEST_ADD_CLASS, RESULT_ADD_CLASS, RESULT_EDIT_FUNCTION) and reference them from the fragment, the holder, and both tests. That way the tests check the same symbol the code uses.

In AddClassActivity the crop step uses 69. That value belongs to UCrop, so I'll use UCrop.REQUEST_CROP rather than inventing a new name for it. While I'm there I'll switch the SDK 23 checks to Build.VERSION_CODES.M. The permission codes 123 and 321 stay as literals for now. The values themselves must not change, because the form's setResult still has to match what the fragment checks, and that needs a look. The tests should keep pinning the exact result code and the reload of the new class row.